The bookmarks screen has three small problems. The location settings request asks for updates every 3 seconds but sets the fastest interval to 10 seconds, which is the wrong way round. The search bar slide animation is built but never plays. When the screen's bookmark load is cancelled, it keeps fetching every remaining bookmark and logs each cancellation as a fetch failure. The same cancellation problem exists in the station picker. Intervals should be sensible, the animation should run, and a cancelled load should stop at once.

In showLocationDisabledDialog the LocationRequest calls setInterval with 3 seconds and setFastestInterval with 10 seconds. The fastest interval is meant to be the lower bound, so these two values have to be swapped: 10 seconds for the interval and 3 for the fastest. In animateSlide the result of AnimationUtils.loadAnimation is thrown away, so nothing ever animates. Passing it to searchBarView.startAnimation fixes that. The bookmark loop wraps stationsRepository.getStation in a catch of Throwable. That catch also swallows the CancellationException raised when the coroutine job is cancelled. The loop then moves on to the next bookmark, gets cancelled again, and logs a spurious warning each time.

I keep the broad catch so that a genuine failure on one bookmark still skips only that bookmark. Inside it, I rethrow when the throwable is a CancellationException. That is cheaper than restructuring the loop or adding an ensureActive check. The import comes from kotlinx.coroutines. I add a short comment saying a cancelled load ends there. AbstractStationPickerActivity has the same pattern and gets the same rethrow. Its onDestroy should also remove subscriptionsObserver from the repository listeners before cancelling the job, so the dead activity stops receiving callbacks. A test should cancel the job during a getStation call. It should then check that no later bookmarks are fetched and no warning is logged, while an ordinary exception still skips just that bookmark.